When the older friend tab opens before the signed-in user's data is loaded, it asks for the user. If the tab is closed before that answer comes back, the late reply should not go wrong. The app should still keep the user it received, with their main road, for the rest of the app. It should not try to build the tab's banner for a screen that is no longer there.

When `AppConfig.sUserData` is null, `FriendFragment` apparently asks `road/read/queryUserByUid` for the user. It then probably uses the reply both to set the global user and to fill its banner from the main road. If the fragment is removed before the reply lands, its view and context are probably gone. Building the banner then either throws, or aborts before the user is stored, leaving `sUserData` null for the other screens. I want the callback to always store the user. It should touch the banner only while the fragment still has a view. I don't want to cancel the request when the fragment goes away, because then the user would never be stored, and other parts of the app depend on it. I still need to check whether other callbacks in this fragment have the same late-arrival problem.

The test needs to pin down the exact order of events. It starts `MainActivity` at position 0 and lets its own user request finish. It clears `sUserData` and `StandIn.LOG`. It then adds the legacy fragment with `commitNow` and removes it with `commitNow`, so it is gone before the pending request is answered. After answering `queryUserByUid`, the test waits until `sUserData` is set. It then idles so any leftover banner work would run and fail. Finally it checks that the stored main road id is `r1`.